The comments in the order-address shimmer binding name view-model fields that the code no longer reads. They mention shimmerVisibility, actionAlpha, actionEnabled and an onViewClick handler, but the reads go through getProgressVisibility, getProgressAlpha and getLoadingVisible. Anyone tracing a visibility or enabled-state bug through the dirty-flag blocks is pointed at fields that do not match the calls. The comments and the flag-mapping block should name the properties that are actually read, and the click handler the views actually forward to. Runtime behaviour must stay exactly as it is. Sibling bindings with the same kind of drift are being brought in line too.

In executeBindings, each block is gated by a mask over mDirtyFlags. Bits 0x1 to 0x8 are the four observed fields, 0x10 is the view model and 0x20 is invalidateAll. Each of the four field blocks reads a LiveData from the view model, registers it with updateLiveDataRegistration, takes getValue() and unboxes it with safeUnbox. The calls themselves are fine: getProgressVisibility under 0x31, getProgressAlpha under 0x34 and getLoadingVisible under 0x38. The trouble is that every "read viewModel.…" comment, the explanatory notes and the flag mapping at the bottom still use the old names.

So the code reads one property while its comment names another. The same drift shows up in the sibling bindings, where labels like image, count and headerVisibility now sit on reads of primaryVisibility, highlightColor and deliveryVisibility. These comments are what people use to map a bit like 0x4 back to a view-model property. A wrong name sends a reader looking for a field that the view model probably no longer has.

I have three options. I could rename the getters to match the comments, rename the locals such as vmInt, vmFloat and vmBoolean, or fix only the comments. Renaming the getters would change the view model's public surface and ripple into every layout and caller, which is far too much for a documentation problem. Renaming the locals is tempting, because vmIntTwo and the long safeUnbox names are hard to read. But that touches executable lines for no behavioural gain and widens the review. Fixing only the comments leaves every mask, registration slot and setter call untouched, so the risk is essentially nil.

Each corrected name comes straight from the getter beside it: progressVisibility, progressAlpha and loadingVisible. The flag mapping has to be corrected the same way, bit by bit, so flag 0 is progressVisibility, flag 2 is progressAlpha and flag 3 is loadingVisible. Flag 1 (contentVisibility), flag 4 (viewModel) and flag 5 (invalidateAll) already match and stay as they are.

The comment about the shared click handler also names onViewClick. I need to confirm against the listener class in this binding that the method it forwards to is onLocationClick before writing that name in. The default-value notes keep their meaning and only change the property name. A null progressVisibility unboxes to 0, which equals View.VISIBLE, so the shimmer shows by default. A null progressAlpha unboxes to 0f, which leaves the arrow and text fully transparent.

Since nothing executable changes, existing binding tests should pass as they are. The main thing to pin down is that the shimmer, content, alpha and enabled states still follow their LiveData sources under the same masks. A reviewer check is still worthwhile: each "read viewModel.X" comment should name the same property as the getter on the next line, in this file and in the other bindings being corrected alongside it.